The global that holds the id of the currently open book is called ReaderState.defaultLabel. The name says nothing about its role, so readers of the annotation, download and storage code misread it. Rename it across the codebase so its purpose is clear, with no change in behaviour.

AnnotationsMediator sets ReaderState.defaultLabel from book.getBookId() when it builds the book details. From then on, many places read it as the current book id. VoiceAnnotationActivity uses it twice: to build the per-book recordings directory, and as the "bookId" field in the voice annotation JSON. FileAnnotationActivity, FeedAnnotationPopulator and AssetDownloader read it the same way, for storage paths and for bookId fields. Its name hides that role. A comment in AnnotationsMediator already has to explain that it is a global read by several handlers. I rename the field to currentBookId instead of adding a new field and keeping the old one, because two names for one global could drift apart.

Every reader and the single writer must change together, or the build breaks. That includes the declaration in ReaderState and comments that mention the old name. Files not listed here may also reference it and still need a look.

Values and paths must stay the same. This matters most for the FeedAnnotationPopulator paths, which are compared by string equality with currentPath. No new test is needed beyond compiling and checking that a voice recording still saves and plays from the same book directory.